On PostgreSQL, inserting a row through the provider and asking for the auto-increment ID fails. The driver returns every column of the new row as a generated key, and Spring's single-key lookup rejects that. Callers should get the new row's ID back on PostgreSQL just as they do on MariaDB/MySQL.

Today insertAndGetAutoIncrementId fills a KeyHolder and then calls keyHolder.getKey().intValue() twice, once for the debug log and once for the return. The current comment already notes that getKey() throws when more than one key was generated. With PostgreSQL the driver reports the whole inserted row (id and name, for example) as keys, so getKey() throws instead of returning the id. MariaDB hands back just the single generated value.

I'll read the key map of the first row from getKeyList() and take its first value, assuming the serial id is the first column. I'll compute that once and use it for both the log and the return. This relies on the key map keeping column order, which Spring's maps probably do, but that needs a check. intValue() still truncates large keys, so I keep that note. A test should insert a row on both PostgreSQL and MariaDB after a prior insert and expect ID 2 from each.